The serializer classes declare their lazily built child-serializer arrays as arrays of a project-local `LazyValue` type. The factory helpers that fill these arrays return Kotlin's own `kotlin.Lazy`, and `getValue()` is read from the elements. Having two types for the same thing is confusing and invites mismatches. I want every model's child-serializer array, and every local that reads it, to use the standard Kotlin lazy type consistently, with encoding and decoding behaving the same as before.

In `OfficialCatalog`, the static `serializers` array is declared as `LazyValue[]`. It is filled with `BitmapUtils.lazy(InitializationMode.PUBLICATION, new SerializerSupplier(28))`. Both `serialize` and `deserialize` copy it into a local `$childSerializers` of the same type. The helper probably produces a `kotlin.Lazy`. Keeping the declarations on `LazyValue` means the arrays are typed differently from what actually lives in them. The sibling models (`AgentIndicatorStatus`, `UserIndicatorAckRequest`, `McpSetupGuide`, `ConnectorCredentialsRequest`, `ChatSearchPage`) follow the same pattern, so the cleanup has to cover all of them together. That includes the ones not yet looked at. I could keep `LazyValue` and wrap the results, but that would just add a layer over what the helpers already hand back. Retyping to `Lazy` is the smaller, honest fix. I'll replace the `LazyValue` import with `kotlin.Lazy` and change the field, the array initializer and both locals.

Nothing else should move. The element order, the PUBLICATION initialization mode and the supplier index all stay as they are. So does the rule that `items` is written only when defaults are encoded or the list differs from `EmptyList.INSTANCE`. Call sites read `getValue()`, which `Lazy` provides. Null slots, as in the other models, remain valid for an object array. Once no file imports `LazyValue` any more, it still needs a check for other users before it can go. A test should round-trip `OfficialCatalog` with an empty and a non-empty list. It should confirm that the empty default is omitted unless defaults are encoded, and that the decoded list matches.